The posts feed test is only a debugging stub. It signs up, seeds a post, opens MainActivity and clicks like. Then it prints the screen's texts and waits until some like document exists. It asserts nothing about what the feed shows or how a like changes the display. Unliking is not covered at all. We want the feed tests to prove three things: a seeded post appears with its author and a "No likes yet" label, liking shows "1 like" and stores the like, and tapping like on an already-liked post takes the like back.

The current test builds posts with `Timestamp.now()` and a caller-supplied author. It waits for "Hello from Beijing" anywhere in MainActivity's text, then dumps `texts(main)` to stdout. After clicking like it only checks that `get("posts/p1/likes/" + me)` becomes non-null, calls `idle()` and prints again. So a broken like counter, a missing author name, or a like that never reaches the UI would all pass. The only thing that can make it fail is the wait timing out.

I want every check scoped to the posts list, `main.findViewById(R.id.posts)`, rather than the whole activity. MainActivity's ViewPager opens on the posts tab (MainPagerAdapter position 2), and other tabs may hold similar strings. Both tests need the same launch-and-wait step, so I'll pull it into a small `feed()` helper. The helper waits for the post text to appear inside the posts view. The post factory can lose its user and name parameters because every test uses "u2" and "Li Na". It should also use a fixed `new Timestamp(1700000000L, 0)` so that date-dependent rendering is deterministic.

The first test checks "Li Na" and "No likes yet" before the click. After the click it waits for "1 like" and asserts that the like document has a `likes_on` field. The second test seeds `posts/p1/likes/<me>` with `likes_on` before launch. It first waits for "1 like", so I know the existing like was read before clicking. Then it clicks and waits for "No likes yet". Finally it asserts the document is null, which proves the toggle deletes rather than rewrites. Without that first wait, a click racing the initial load could add a like instead of removing it.

`assertNotNull` is no longer used and `assertNull` takes its place, so the static imports change too. Both tests use `R.id.menu_item_like` and take the first such view in the activity. That is fine with one seeded post, but the tests would need rethinking if more posts were seeded. The exact label strings "No likes yet" and "1 like" come from the app's resources and formatting. I should confirm them against the adapter before relying on them.